When an ender dragon dies in the End, its loot goes into a chest near the exit portal. This behaviour is tested for an empty chest, but nothing covers a second dragon dying after the player has filled that chest. We need to guarantee that the loot of the later dragon never overwrites or shrinks items already in the chest. If no slot is free, the new loot should simply find no room, and the player's stored items must stay exactly as they were.

The existing tests in DragonFightEndTest teleport the player to the End, attack and kill the dragon, wait some ticks, and then check that the chest holds a given item via holds. That covers loot landing in a chest. It says nothing about what happens when the chest already has contents. The risky case is a completely full chest. If the code that places loot picks a slot without checking whether it is occupied, or replaces the stack once no empty slot is found, the player's items would be lost. Whether the current placement code handles this correctly still needs a look, so a test should pin the behaviour down.

The test repeats the first kill and tick sequence, then finds the chest by scanning every height at x=5, z=0 for a ChestBlockEntity. I prefer the scan to a hardcoded height because the portal's height depends on the terrain. Next, every slot is filled with a 64-stack of one item, so no slot has room left for new loot. A second dragon is summoned with /summon, checked through the "Summoned new" chat reply, then killed after 62 ticks and followed by the same 202-tick wait. Afterwards every slot must still hold that item with a count of exactly 64. Checking the count as well as the item catches a partial overwrite or a stack being shrunk.

This needs an ItemStack import and no other file. Using full stacks matters for the edge case: stacks below 64 would leave room for the loot to merge in and would make the assertions ambiguous.